The maximum phone-number length remembered after a valid number is entered goes by several different names. The gifting fragment writes one name, other screens and watchers write or read others, so the value one check stores may not be the one a length filter later reads. The same goes for the gifting fragment's loading dialog, whose field name does not match what other code expects. I want one shared name for the phone-length value across all gifting and voucher code, and a consistently named progress dialog field, so the length cap and dialog dismissal always act on the same state.

Right now `VoucherGiftingFragment.isValidPhoneLength` switches on the calling code and, when the digit count matches the expected length for 1, 44, 60, 65, 91, 966, 968, 971 or 977, stores that count in `AppFlags.MAX_LENGTH` and returns true. Otherwise it returns false and leaves the flag alone. The fragment also keeps its loading dialog in a public field called `loadingDialog`, assigned in setup right after the window flags are set.

The trouble is that this one idea, "the length of the last accepted number", lives under several names. This fragment uses `MAX_LENGTH`. `PhoneNumberWatcher` reads `MAX_PHONE_LENGTH`. The Kotlin `VouchersFragment` writes `phoneLength`. A watcher that calls one validator and then builds an `InputFilter.LengthFilter` from another flag can cap the field at a stale or default length. I am settling on `phoneNumberLength` as the single name everywhere. I could make the validator return the length instead of using a side effect, but the watchers depend on the current call-then-read order and on the boolean result. Keeping the side effect and unifying the name is the smaller, safer step. I am doing the same for the dialog: renaming the field to `mProgressBar`, the name other code will cancel through.

Behaviour should not change beyond the shared storage. Unlisted codes and mismatched lengths still return false without touching the flag. Since no code path clears the flag, the cap stays at the last matched length even after the country changes. That is now shared across screens, so I should keep it in mind. The comment above the switch needs updating so it names the new flag.

Other places must move in step. `AppFlags` needs the `phoneNumberLength` field, and the old names probably need removing there, which still needs a look. `PhoneNumberWatcher2`, `PhoneNumberWatcher` and the `AppUtilsKt.validatePhoneLength` paths must read the new name. Anything that references `loadingDialog` on this fragment has to switch to `mProgressBar`. A test should confirm three things: a matching length for each listed code sets `AppFlags.phoneNumberLength` to that count, a non-matching or unlisted code leaves the earlier value intact, and a watcher's filter then uses that value.